Several in-game menu screens misbehave. Opening the task page when the player has only side tasks can fail. When the main list is long, the page opens on the first page instead of the page that holds the first task not yet paid. On the world map, the cursor cannot step down into the bottom row. An active card's detail in the card shop shows "小/中/大" size words meant for passive cards. Long descriptions restart scrolling before their last line is shown. Each of these should behave correctly and be covered by tests so it stays fixed.

On the task page, the code takes the list from `init(Task.myTask, Task.getTaskList(taskType), true)`. It then loops `j` from 0 to `Task.myTask.size()` and reads `itemList[j]`. That count covers every task the player holds, not the entries shown for this type. With one side task and no main task, `itemList` is empty while `myTask` has one entry, so the first read goes out of bounds. The code also sets `taskPage` once, to the page count `(itemList.length + 7) / 8`, before the loop, and the loop computes `itemFirst` from that value. A list of nine main tasks whose first is still open therefore keeps `itemIndex` at 0 but lands on the last page. I will bound both task loops by `itemList.length` and set `taskPage = j / 8 + 1` inside the loop, so `itemFirst` follows the page that holds the chosen task. The test adds a side task, opens the page, and expects an empty list. It then adds nine main tasks, finishes and pays all but the first, and expects `itemIndex` 0, `itemFirst` 0 and `taskPage` 1.

In `mapCorrect`, the down case refuses a step when `ai + 1 == mapData.length - 1`. That blocks moves into the last row, not only moves past it. The right case compares `aj` with `mapData[0].length`. `aj` never reaches that value, so the check never fires and `mapData[ai][aj + 1]` can run off the row. Both bounds should test whether the neighbour index equals the length. The test sets `Engine.gameRank` to 30, which the test comment places in row 19 above area 31 in the last row. It calls `initMap` and `drawThumbnail`, steps down, and expects `thumbnailIndex` to be `20 * 14 + 11`.

The card detail loop reads `Engine.sprite[0].passiveSkill[itemIndex]` and switches to size words when that skill's `Data.pSkill` type is 11. It does this even when `cardType` is 0, the active cards. An active card's levels therefore depend on whatever passive skill shares its index. Gating the branch on `cardType != 0` is the smallest fix. The test opens the first active card's detail in shop state 40 and grabs the screen. It then sets `Data.pSkill[0][1] = 11`, redraws, and expects identical pixels. The test compares the whole 800×640 frame; its comment says it looks left of the blinking back label, so I still need to confirm that label never changes between these two frames.

The scrolling description resets `offY` once it reaches `allRows * 17`. The test comment puts rows 20 px apart, so the reset comes early and the tail never reaches the top. I will change the factor to 20. The test fills 20 lines, draws them 500 times, and requires the peak `offY` to exceed `10 + 19 * 20`. The `drawString` call should also subtract `strListOff` from the row position so that offset is applied. The test does not cover that change.

Two more things go in alongside. `smsShopCtrl` sizes its loop with `sysArray.length` while it indexes `smsArray`; that needs to be `smsArray.length`. In the existing menu test, I will also mark every achievement in `Achievement.ach[Achievement.A_TASK]` achieved and assert that award 14 ("完成所有的任务成就") is granted while 15 is not. This pins the task-only award apart from the action one. I still need to check that `isAward` indeed counts only the task row for 14.